The theme colour constants in the desktop app are being renamed from lowerCamel names such as themeText and themeTextMuted to PascalCase, and every screen has to follow. The day book voucher row still uses the old names, so it no longer lines up with the theme package. The row should also render its voucher-type badge and its status badge directly, as the invoice and owner-capital rows now do. The row must look and behave the same as before, including the red "CANCELLED" status for cancelled vouchers, so the app builds and reads consistently.

The day book row in DesktopDayBookVoucherItem imports themeText and themeTextMuted from com.fendedor.desktop.theme. It uses them for the time column, the voucher number, the party name, the notes line, and the muted "-" shown when the debit inflow or credit outflow is not above zero. Its two badges delegate their content to small helpers. Inside the tinted, bordered Surface it calls DayBookVoucherTypeLabel(voucher). Inside the grey Color(0xFFF1F5F9) Surface it calls DayBookVoucherStatusLabel(voucher).

The theme colours are moving to PascalCase names: ThemeText, ThemeTextMuted, and in other rows FendeDorRed, ThemeAccentLight and ThemeBorderSubtle. The invoice list item and the owner-capital record item are changing the same way. Both also drop their one-off label helpers (InvoiceTypeLabel, StatusBadge) and write a plain Text inside the badge Surface. I want the day book row to follow the same pattern so the item rows stay uniform. I could keep lowercase aliases in the theme package so old call sites still compile, but that leaves two names for every colour. A full rename is cleaner. Keeping the label helpers and only fixing their colour references would also work, but each one wraps a single Text used once, and putting the styling at the call site keeps each badge readable in one place.

For the type badge, the text is voucher.voucherType in voucher.badgeColor, 10.sp, bold, one line, with 6.dp horizontal and 2.dp vertical padding. The Surface keeps its badgeColor tint at 0.12 alpha and a border at 0.35 alpha. For the status badge, the text is "CANCELLED" in Color(0xFFEF4444) when voucher.isCancelled is true. Otherwise it is voucher.paymentMode in ThemeTextMuted, 10.sp, semibold, one line, with the same padding. These inline versions probably need to match what the helpers drew; I should confirm against their bodies before deleting them.

Some cases need care. A cancelled voucher has to show red in two places: the notes line already switches to 0xFFEF4444 when balanceOrNotes is not blank, and the status badge must do the same. The party name dims to ThemeTextMuted for cancelled vouchers and uses ThemeText otherwise. maxLines = 1 on both badges matters because voucherType or paymentMode could be long, and without it the fixed-height row could wrap. An empty paymentMode would give an empty pill. That was probably true with the helper too, so I am not changing it here.

Other work follows from this. The row now needs padding and FontWeight in scope. FontWeight is already used, and I still need to check that the padding import is present. After the change, DayBookVoucherTypeLabel and DayBookVoucherStatusLabel may have no callers, so I should search for other uses and remove them only if there are none. The theme package has to export the PascalCase names. I also need a project-wide search for lowercase colour references, including fully qualified ones like com.fendedor.desktop.theme.themeText in the owner-capital row, so nothing is left behind.

The first test is a clean build of the desktop module. Beyond that, a UI or screenshot test of the row should check three things. A cancelled voucher shows "CANCELLED" in red in the status pill and a muted party name. A normal voucher shows its payment mode in muted text and its voucher type in its badge colour. The debit and credit columns show a formatted "₹" amount when the value is above zero and a muted "-" otherwise.